In several callback classes, the field that holds the owning task or callback is misleadingly named. CatListLoadedRunnable calls its CatListActivity.LoadTask "activityRef", though it holds a load task, not an activity. The fields should be renamed to say what they actually hold, so readers stop misreading the code.

CatListLoadedRunnable keeps a public final field named activityRef whose type is CatListActivity.LoadTask. run() copies it into a local, then reaches the activity through ref.activity to hide progressView, show recyclerView and attach a new adapter. The name suggests the field is the activity itself, which is why the code then reads ref.activity. I'm renaming the field and the constructor parameter to loadTask to match the type. Behaviour stays exactly the same. I'm keeping the local ref because it is short and its use is clear.

The same confusion shows up elsewhere, so I'm fixing those in the same pass. WallpaperDeleteClickListener's field becomes deleteListener. InterstitialAdListener's adapterRef and SplashAdListener's splashActivityRef both become loadCallback. These fields are public, so any outside code that reads them by name probably needs updating too, and I still need to search for that. No new test is needed: compiling is the check. The existing flows should still behave the same: the list load, wallpaper delete and interstitial dismissal.